The UShort class in package unnamed uses single-letter names such as a, b and c for its companion, methods and parameters, so callers and readers cannot tell what each member does. The members should have descriptive names matching their purpose, with no change in behaviour.

Today UShort has a static field a holding an instance of a nested class also named a. It has a(short), which returns its argument unchanged, b(short, short), which compares two shorts for equality, and c(short), which widens a short to int. Reading the bodies, these are a constructor-style identity, an equality check and a hash code, so I am naming them constructorImpl, equalsImpl0 and hashCodeImpl. The nested class becomes Companion and the field becomes companion. The parameters get names like value, first and second. The Javadoc on the hash method, that widening keeps the sign, still holds, since the body still just returns the value.

This is a public API rename, so every caller of the old names has to move over. Nothing in this file is updated for them, so I still need to search the project for references to UShort.a, b, c and the nested class a. The DefaultConstructorMarker constructor that delegates to the no-argument constructor stays. A test should check that hashCodeImpl((short) -1) returns -1, that equalsImpl0 is true for equal values, and that constructorImpl returns its input.